The practice screen's view model no longer builds against the rest of the app. The dismiss-dialog action is now a class reached through one shared instance, not a bare value, so the view model can neither send it nor match it in its reducer. Other collaborators also need to read the view model's practice content use case and next-track state. The goal is a practice screen that compiles again and keeps its current lap and reload behaviour.

Today PracticeViewModel uses DismissDialogAction as if it were a plain value. The reducer matches it by equality and sets calculateSetupEnabled to false, showProgress to true and driveNotEnabledReason to DriveBlocker.DRIVING. Both the lap path and loadPractice pass the bare name to sendChange before driving or refreshing. Now that DismissDialogAction is a type with a shared INSTANCE, neither use works. So I match with a type check in the `when` and send DismissDialogAction.INSTANCE at both call sites. The action carries no data, so any instance should reduce the same way. The nearby CarUpdater moving to Idle.INSTANCE follows the same pattern.

Next, practiceContentUseCase and nextTrackRepository lose their private modifier. Something outside the class probably reads them now, the way PracticeCollector reaches into PracticeContentUseCase, whose practiceDriver and logger are opening up for the same reason. I'm also importing BaseViewModel and the app.renvoria toSetup helper. Where they get used elsewhere in the file still needs a look. The reducer branches and sendChange sequences otherwise stay as they are. A test should check three things. Reducing a DismissDialogAction still disables setup calculation, shows progress and blocks driving. loadPractice sends the dismiss action before the UpdateContentAction with the refreshed state. A lap that returns null still leaves progress off through DialogAction(null).